On the wash guide page, the login dialog always sends the user to the page of the first login prompt. If the user dismisses the wash button's login prompt and then picks "my orders", a successful login opens the wrong page. Login should continue to the page the user last asked for.

In showLogin the AlertLoginDialog and its LoginListener are built only on the first call and reused after that. The anonymous listener captures the final toFrag parameter, so it keeps the value from that first call. Every later login then puts that stale value into the arguments bundle as "To_Frag" before ActivityCall.callback. Tapping swv_wash first and then the orders list item therefore logs in and goes to the wash target, not to the order list.

I could rebuild the dialog on every call. I would rather keep the reuse and store the destination in a field, loginToFrag, which showLogin sets on every call before the null check. The listener then reads that field. The test should tap the wash button, dismiss the dialog, tap the orders item, and log in through that dialog. It should then confirm that WashOrderListFragment appears under tag "2" with the order title.